The change-password screen reads like a copy of the registration screen. Its fields are named as registration inputs and the submit button as a register button. The value sent as the old password is held in a variable called "account", and the callback argument is a bare "s". Anyone reading or changing the password flow is misled into thinking an account name goes to the server when it is really the current password. I want the screen, its view interface and its service to use names that describe changing a password. Runtime behaviour must stay exactly the same.

Today SdkUpdataPwdActivity looks up its views by layout ids that already say "Updata": etInputUpdataAccountNumber, etInputUpdataPassword, etInputCheckUpdataPassword and tvUpdataRegister. It stores them in fields called etInputRegisterAccountNumber, etInputRegisterPassword, etInputCheckRegisterPassword and tvRegister. In onClick the first box's text goes into a local named account. That value is passed as the first argument to updataPwdServiceImp.updataPwd. In UpdataPwdServiceImpl it becomes the "pwd" request parameter, and the new password becomes "npwd". So the first box actually holds the old password, and "account" names the wrong thing. The service carries the same copied naming: a field mvpRegisterView, a private registerMethod, and parameters account/password.

The cause is plain copy-paste from the register flow. There is no logic bug, only names that point the reader the wrong way. I'll rename the activity's EditText and TextView fields to match their layout ids, so each of those fields and its lookup read the same. The local becomes oldPwd, and the success callback parameter becomes resultJson, since the service passes GsonUtils.toJson of the response bean. The service signature becomes updataPwd(oldPwd, newPwd, activity). The private helper becomes updataPwdMethod and the view field mvpUpdataPwdView. I'm keeping the existing "Updata" spelling on purpose. It is baked into the layout ids looked up by string through ResourceUtils.getIdByName. Fixing the spelling in only the Java names would make the fields disagree with the ids they load, and renaming resources is a bigger change than this cleanup needs.

For edge cases, the empty-field check and the pass/pass2 equality check must keep the same conditions and toasts. Only the variable names change. The request parameter keys "cmd", "pwd", "npwd", "uid" and "token" must stay byte-for-byte identical, because the server contract depends on them. The view-id comparison in onClick uses the string "tvUpdataRegister" and stays unchanged. Parameter renames in the UpdataPwdView and UpdataPwdService interfaces don't break callers or implementers in Java. I'll still update them so the declared names match.

While I'm here I'll apply the same treatment to neighbouring screens with vague names. In the register activity and its RegisterView and SmsRegisterView interfaces, the parameter t becomes loginBeanJson, since it is parsed into LoginCallBean. NameStatus becomes hasSpecialChar, and drawable1 becomes checkDrawable. In SdkPayActivity the query-string variable sb becomes query. None of these touch behaviour. Any other implementers of these interfaces probably deserve a quick look for consistency.

A test should pin down behaviour rather than names. Submitting the change-password form with all three fields filled and matching should post cmd=uppwd, with pwd equal to the first box and npwd equal to the new password. Leaving any field empty should show the "fill all data" toast. Mismatched new passwords should show the inconsistency toast. A code==1 response should clear the login cache and open the login screen.